The creator that rebuilds an AdOverlayInfoParcel from an id-tagged parcel reads through a local helper class, ParcelReader, when the rest of the code is moving to the shared Google Play services safe-parcel reader, SafeParcelReader. Keeping a second reader means two ways of handling headers, unknown ids and end-of-object checks, and they can drift apart. The creator should read through SafeParcelReader, with no change to what it produces. The same fields from 2 to 17 must come back in the same order with the same defaults, unknown ids must still be skipped, and reads must still stop exactly at the object's end.

Today the creator calls ParcelReader.validateHeader to get the end position j of the object's data. It then loops over the tagged fields and switches on the field id. Ids 2, 14 and 17 are nested parcelables built with their own CREATORs. Ids 3, 4, 5, 6 and 10 are binders. Ids 7, 9, 13 and 16 are strings, id 8 is a boolean, and ids 11 and 12 are ints. Any other id, such as 1 or 15, goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks that the read stopped exactly at j. The constructor call receives the fields in id order.

What needs to change is only where the reading primitives come from, not what they decode. SafeParcelReader offers a matching call for each ParcelReader call, with different names. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readParcelable becomes createParcelable, readBinder becomes readIBinder and readString becomes createString. readBoolean, readInt and ensureAtEnd keep their names. I map each call one to one, add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and leave everything else alone. That includes the local defaults (null, false, 0), the switch layout and the argument order of the AdOverlayInfoParcel constructor. The existing comments still hold, so they stay. The one that says validateHeader returns the end position probably should be reworded to name the new method.

I could keep ParcelReader as a thin layer that forwards to SafeParcelReader. That would leave the creator untouched, but it keeps a second name for the same behaviour, and the point is to have one reader. Calling SafeParcelReader directly is simpler and matches the target.

The main risk is a semantic difference hidden behind the renames. I need to confirm a few things about SafeParcelReader. validateObjectHeader should return the same end position that validateHeader did. createString and readIBinder should return null when a field is encoded as null. readBoolean and readInt should check the declared field size the same way the old helpers did. skipUnknownField should advance past the whole field using its header size, so ids 1 and 15 are still ignored. Whether the old helpers and SafeParcelReader throw the same exception type on a malformed parcel also needs a look, because callers may catch a specific one.

Beyond this creator, the other creators that use ParcelReader probably need the same switch. ParcelReader may be deletable once nothing references it, which I should check with a project-wide search before removing it. The build also needs the safe-parcel classes on the classpath, which is likely already true given the com.google.android.gms imports here.

A test should write an AdOverlayInfoParcel with distinct non-default values in every field and read it back through the creator. The binders, the strings and the two ints must be distinguishable, since swapped arguments of the same type would otherwise pass unnoticed. Every field should then be compared. A second case should insert unknown ids 1 and 15 and expect them to be skipped, with the other fields intact. A third should omit fields and expect null, false or 0 defaults. Finally, a parcel whose declared length disagrees with its contents should fail in ensureAtEnd rather than return a partial object.